The number input field formats decimal values using the device's locale. On devices set to locales such as German or French, the value comes out with a comma as the decimal separator, or with other non-US symbols. That text is then used as form data and breaks parsing and submission. Decimal output should always use a dot separator, whatever the device language.

In NumberInputView, the decimal branch of the formatting method builds a DecimalFormat from mDecimalFormatPattern with only the pattern argument. That constructor takes its symbols from the default locale. So the pattern's "." placeholder is rendered as the locale's decimal separator, for example a comma in de_DE, and grouping characters and digits could also differ. The integer branch uses String.valueOf and is already locale-neutral. The string this method returns is probably parsed back, for instance with BigDecimal, or sent in PostGeneralFormNumberValue, so a comma breaks it.

I could call Locale.setDefault, but that changes the whole app. I could also replace commas afterward, but that misses grouping and digit differences. The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the pattern and rounding exactly as they are. A test should set the default locale to GERMANY, format a value such as 1.5 with a two-decimal pattern, and assert the output uses a dot.